The payment flow is gaining a dynamic form and a step where the payer receives and enters a one-time code, but the injector that supplies payment use cases only knows how to build the payment-state one. Any screen or view model that asks for the dynamic-form or send-code logic cannot get it, so these steps cannot work. Both should be available from the injector like the payment-state use case.

Today `injectPaymentUseCase` registers a single factory, keyed by `GetPaymentStateUseCase::class.java.name`, that builds `GetPaymentStateUseCaseImpl(get())`. Nothing registers `GetDynamicFormUseCase` or `SendOtpUseCase`, so a lookup for either finds no factory. I will register both in this same function, since it is where payment use cases are set up. `GetDynamicFormUseCase` follows the existing pattern: the key is the interface name and the factory builds `GetDynamicFormUseCaseImpl(get())`. `SendOtpUseCase` has no separate implementation type, so the key is its own class name and the factory builds it directly.

Each constructor takes one argument resolved through `get()`. I still need to confirm that this dependency, probably the payment API or a repository, is registered before these factories run. Callers must ask for exactly these keys: the interface for the dynamic form and the concrete class for the code sender. Otherwise the lookup misses silently. A test should run `injectPaymentUseCase` and check that resolving each key returns an instance of the expected type, with the payment-state registration still working.